The generated data-binding classes for activity_form_list and several other layouts call ViewDataBinding through single-letter names, g for binding and m for inflating. These names do not say what they do, and they may not match the library's real API. The deprecated bind and inflate factories should call the library's descriptively named binding and inflation methods. That keeps them readable and lets them resolve cleanly against the library.

Today the deprecated factories in ActivityFormListBinding delegate to ViewDataBinding.g(component, view, layoutId) for binding and to ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component) for both inflate overloads. The two-argument inflate passes a null root and attachToRoot false. Why the names are single letters is unclear. Whatever the reason, the call sites say nothing about intent and they tie the code to names that probably do not exist on the library class. I plan to point them at ViewDataBinding.bind and ViewDataBinding.inflateInternal. I keep the argument order, the layout id, the null/false defaults and the casts exactly as they are, so behaviour only changes if the old names really did something different.

The same pattern appears in UsersListBinding, SurveyNpsBinding, FragmentStoriesBinding, LmsAudioCustomViewBinding, ActivityStoriesBinding, ActivityAnnouncementV2Binding and further binding classes. All of them need the same substitution, or the build stays inconsistent. A quick check should confirm that each factory returns the expected binding type for its own layout. It should also confirm that the two-argument inflate returns a root with no parent.